The view binding classes in the databinding packages don't compile against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX one. They also read layout and view IDs from an AppResources class, not the generated R class. These bindings, for medal items, shop, list and background fragments, need to resolve against the standard AndroidX library and the app's own resource IDs so they build and inflate correctly.

Right now FragmentMedalItemBinding and its siblings implement ViewBinding and call ViewBindings.findChildViewById from a package named just viewbinding. Every resource reference goes through AppResources, mostly AppResources.layout and AppResources.id: fragment_medal_item, rv_medal, swipe_dress. The library types live under androidx.viewbinding, and the app's IDs come from com.nordalia.me.R (or com.nordalia.capsule.R in the capsule module). So these references point at types and constants the build probably doesn't supply. I could add a shim AppResources class that forwards to R. But that only hides the mismatch, and the bindings are meant to mirror the standard view binding shape. So I'll point them straight at androidx.viewbinding and R.

The control flow stays the same. inflate still passes false and attaches by hand only when attachToParent is true. The labeled missingId block still leaves id set to the first view that wasn't found. The job is mechanical but wide: every binding in both packages needs the same swap. ActivityCountryRoomBinding uses a different form, AppResources.LayoutIds, which should become R.layout, so I have to search for any AppResources reference rather than one exact pattern. Afterwards I should check that nothing else in the project still depends on AppResources. A useful test inflates each binding and checks that rvMedal and swipeDress are non-null. It should also check that a layout missing one of these views raises an error naming that ID.